On the points product detail screen, if loading the goods detail fails, nothing tells the user, and tapping exchange keeps showing "商品信息加载中，请稍候" forever with no recovery. The user should see the failure, and trying to exchange again should retry loading so they aren't stuck.

Right now `onGetIntegralGoodsDetailFail` is empty, so a failed request leaves `goodsDetailBean` null and says nothing to the user. After that, `showCreditsExchangeDialog` always sees null and toasts the loading message, even though no load is running. The user can only leave the screen. I'll keep a boolean recording that the detail request failed and set it in the fail callback. There I'll toast the server's `msg`, or a default "商品信息加载失败" when it is empty. In `showCreditsExchangeDialog`, when the bean is null and that flag is set, I'll clear the flag and call `loadGoodsDetail()` again, then show the existing loading toast.

Retrying on the exchange tap reuses the path the user already takes. I could add a retry view instead, but that means layout changes. Clearing the flag before reloading stops repeated taps during the retry from sending duplicate requests. If the retry fails again, the callback sets the flag again. I still need to check that `loadGoodsDetail` is the same call the screen uses on start, and that the success callback fills `goodsDetailBean`. A test should cover three things: a failure shows the message, the next exchange tap sends exactly one new request, and taps while that request is pending don't send another.